The story item player sets up its load control by force-casting each VideoPlayerConfig buffer duration to Int. A comment warns that the cast throws if a value is not already an Int. This is fragile and noisy. I want the buffer durations passed straight through, with no runtime cast and no warning comment, and with no change to buffering behaviour.

In StoryItemFragment, the DefaultLoadControl builder takes four values from VideoPlayerConfig: MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER. Each goes through `as Int` before reaching setBufferDurationsMs. The comment admits the hazard: if any constant is not already an Int, the cast throws at runtime, and only when the player is built. setBufferDurationsMs takes Ints, so if the constants are Int, the casts do nothing except hide a type problem until runtime. I'll drop the casts and pass the constants directly, so the compiler checks the types. I'll also remove the sentence in the comment about the cast. The rest of the comment, about the allocator, the -1 byte target and prioritizing time, still applies.

This only compiles if all four constants are declared as Int. That needs a look in VideoPlayerConfig. If any is a Long or another numeric type, the better fix is to declare it as Int rather than convert it here. The values themselves don't change, so buffering behaves the same. A test could build the player and confirm it initializes without a ClassCastException.